APAC procedure lines are saved without their SIGTAP unit value for the competence or the name of the executing professional. Listings and totals then disagree with what the form's Calcular shows. Lines saved from the form and lines imported should both carry these.

Today the insert loop in CadastroAPACBO only copies the atendimento id onto each SppsProcedimentoApac before procDao.insert. Nothing sets nuValorApac or noExecutante, so those columns stay empty unless something else fills them. The import path in ImportAPACBO.insertProcedimentos has the same gap. I want one public method that does the valuation, so both paths share it instead of each doing the lookup its own way. It reads the value through SigtapProcedimentoDao.recuperarValorProcedimentoApac, which is presumably how Calcular values a line, and the name through ApacBO.getNomeProfByCns on the executing CNS. Then ImportAPACBO can call it right before its own insert.

The lookup throws DaoException, which the registration loop already wraps in BusinessException. One thing needs a look: whether recuperarValorProcedimentoApac can return null for a procedure missing from the competence's SIGTAP. Calling floatValue on it would then fail. A test should insert an APAC line and check that the stored unit value matches SIGTAP for that competence and that the executor name matches the CNS.